In `NativeAdManager.init`, the ad-delay check reads the install time into a variable called `curTime` and the current time into one called `time`. Those names mislead anyone reading or changing the gate. Rename them to say what they hold, without changing how the delay check behaves.

Right now `init` takes the value from `getConfiguration().getInstallTime()` and stores it as `curTime`. It stores `System.currentTimeMillis()` as `time`. It then returns early, logging "Init Failed", when the install time is zero or less or when the difference is at most `AppConfig.adDelay`. The logic is fine, but `curTime` sounds like "current time" when it actually holds the install time. That inversion makes `time - curTime` look like nonsense at a glance. It also invites someone to swap the operands when editing the gate.

I'll rename the two locals to `installTime` and `now` and leave the comparison untouched. That means the same `<= 0` guard and the same inclusive `<=` against `adDelay`, in milliseconds. The existing comment already describes the gap correctly. Both variables are local to this method, so nothing else needs to change. No behaviour changes, so existing tests of the delay boundary should still pass as they are.